The QR decoder in app.core keeps its own copies of types that ZXing already provides: bit grids, decode results, hint keys, versions, error-correction levels, checksum and format failures, and the Reed-Solomon corrector with its Galois field. Callers that already hold ZXing objects have to convert them to use the decoder, and then convert the results and exceptions back. The decoder should accept ZXing's bit matrix and hint map directly, return ZXing's decoder result, and report failures as ZXing's format and checksum exceptions. Decoding behaviour, including the retry on mirrored symbols, must stay the same.

QrDecoder builds an ErrorCorrector over GaloisField.QR_FIELD. decode takes a BitGrid and a Map<DecodeHint,?>, returns a DecodeResult, and throws FormatFailure or ChecksumFailure. It reads the symbol once through BitMatrixParser and remembers whichever failure occurs. It then unmirrors the parser and tries again. If the mirrored read succeeds, it tags the result with a ConditionalArraySwapper(true). If it fails, it rethrows the original failure, and a format failure wins over a checksum failure. correctErrors copies the bytes into an int array and passes the count of error-correction codewords, total length minus data codewords, to the corrector. It turns the corrector's exception into a checksum failure and copies back only the data bytes.

All of those in-house types do the same job as ZXing's public classes. Keeping them means duplicate code, and every caller holding a ZXing BitMatrix has to translate it. So I am moving QrDecoder onto ZXing throughout: ReedSolomonDecoder over GenericGF.QR_CODE_FIELD_256, BitMatrix, DecodeHintType, DecoderResult, Version, ErrorCorrectionLevel, FormatException and ChecksumException. One wrapper layer over ZXing would just keep the duplication alive, so I am not doing that. The control flow stays exactly as it is. Only the types change, plus the failure mapping, which becomes ChecksumException.getChecksumInstance() when ReedSolomonException is caught. The mirrored result's marker now goes through DecoderResult.setOther, because ZXing's result has no setMetadata. ConditionalArraySwapper itself stays. Why it has that name is unclear, and I am not renaming it here.

Some things ZXing keeps package-private. Its format-information decoding and its version-block decoding and function-pattern construction are probably not reachable from app.core. BitMatrixParser needs all three, so they get small package-local helpers that produce ZXing's ErrorCorrectionLevel and Version. Format info is matched against the 32 masked BCH(15,5) codewords, with up to 3 bit errors allowed, and a second try after XOR with the 0x5412 mask. Version info is matched against the BCH(18,6) codewords for versions 7 through 40, also within 3 bits.

Other code has to follow. BitMatrixParser must take a BitMatrix, return Version from readVersion, and return format info whose getEcLevel gives an ErrorCorrectionLevel. DecodedBitStreamParser still throws its own DecodeFormatException and uses CharacterSetEci, so it moves to FormatException.getFormatInstance() and CharacterSetECI.getCharacterSetECIByValue. The data-block and data-mask code that decodeBlocks calls after readCodewords probably also refers to QrVersion or EcLevel and needs a look. Callers that catch FormatFailure or ChecksumFailure, or that read metadata from a DecodeResult, have to switch as well.

There is one edge case. ZXing's exception factories may hand back shared instances without stack traces. Nothing here relies on identity or traces, since the code only keeps the first failure and rethrows it, so the precedence rule still holds. The precedence comment says exactly one of the two failures is set by the time the mirrored read fails. That remains true, because the first read either returns or sets one of them.

Tests should decode a known-good symbol and check the text and bytes. Corrupting more codewords than the error-correction capacity should give ChecksumException. A mirrored symbol should decode, with getOther carrying the mirror marker. When both reads fail, the exception from the first read should be the one thrown, with format taking precedence over checksum. The helpers should accept format and version bits with up to 3 flipped bits and reject 4. Format bits stored unmasked should still decode.